The conversation long-click menu file no longer compiles. The shared dialog components it calls, namely the menu dialog, the conversation menu dialog and the JSON dump presenter, now take renamed parameters. The file still passes the old argument names. Its call sites need to match the current signatures so the module builds again, with no change to what the menus do.

This file calls several composables and presenters by named arguments. `MstConversationLongClickMenuDialog` is given `user` and `viewModel`. The debug and conversation menu dialogs are given `menuItems` and `onDismissRequest`. `simpleJsonDialogPresenter.showJsonDump` is given `rawString`. Those parameter names have changed across the shared dialog layer, and other callers are moving the same way. The menu dialog elsewhere now takes `title`, `items`, `onDismiss` and `footer`, and the account list dialog takes `accountList`, `onSelected` and `onDismiss`. So named arguments here that no longer exist break compilation.

I rename the arguments at each call site: `account`/`model` for the conversation dialog, `items`/`onDismiss` for both menu dialogs, and `dumpJson` for the JSON dump. Switching to positional arguments would also compile, but it risks silently swapping same-typed parameters, so named arguments stay. The values passed do not change, and the trailing footer lambda stays as it is. I still need to check that the `MstConversationLongClickMenuDialog` declaration lower in this file uses the same parameter names. A successful build is the real test. A quick manual open of the conversation and debug menus would confirm that the behaviour is unchanged.